The Baichuan callback handlers use throwaway names such as `i`, `r`, `c` and `a` for error codes, trade result types and cookie pieces. That makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now `OrderCallBack.onFailure` takes `int i` and passes it straight to `Core.cretateJson`, and `onTradeSuccess` keeps the trade's `resultType` in a local `r` that it compares against `TYPECART` and `TYPEPAY`. The same habit shows up in the Baichuan init and login callbacks, where `i` is an error code or a login status. It also shows up in the cookie parsing in `Server`, where `c` holds the split cookies and `a` holds each name/value split. Nothing is broken. Readers just have to guess what each variable means.

I'll rename these to `code`, `resultType`, `loginResult`, `cookies` and `pair`. In the login failure callback I'll rename `s` to `msg` so it matches the other `onFailure` overrides. I'll keep every expression, JSON key and message string exactly as it is. Parameter names don't take part in overriding, so the SDK interfaces are unaffected. The loop index `i` in the cookie parsing stays, since it is conventional. No test needs to change. A build plus the existing behaviour checks for the failure paths and the cart and pay results should be enough.